The client code in the app is hard to read because of short, cryptic names. In the API client, the single-letter lambda parameter used when building the addon payload and the private helper simply called `url` give no hint of what they are or do. Other classes have the same issue, with names like `b`, `t`, `type` and `apply`. The task is to rename these so each one says what it holds or does, with no change in behaviour: the request payloads, query strings and URL encoding must stay exactly the same.

In the API client, the order payload builder maps each line's addons with a lambda whose parameter is just `a`. It reads `addonId`, `name` and `priceCents` from it and leaves `addon_id` out when it is null. The private helper `url(value)` calls `URLEncoder.encode(value, "UTF-8")`, so it turns spaces into "+". Three callers use it: `tefStatus`, `mesaTefStatus` and `deliveryCustomer`. The name `url` is misleading, because it sounds like it builds or returns a URL when it actually encodes one query value. And `a` makes the reader stop and check its type.

I'll rename the lambda parameter to `addon` and the helper to `urlEncode`, then update all three call sites. I'm not switching to the `it` receiver in the addon lambda, because the body already uses `it` inside `addonId?.let`, and nesting two `it`s would make it worse. I'm also not inlining `URLEncoder.encode` at each call site, since keeping it in one place keeps the charset choice in one spot. The helper is private, so no callers outside this class can break, but I'll still grep the class for any other `url(` uses I might miss. The same cleanup applies elsewhere in the change. In TableAdapter, `b` becomes `binding`, `t` becomes `table`, and the parameter of the `onCreateViewHolder` override becomes `viewType`. In PerformanceActivity, `choose`'s callback becomes `onChosen` so it stops shadowing Kotlin's `apply` scope function.

Since this is purely renaming, the thing to pin down in tests is that behaviour is unchanged. A phone or manual result containing a space should still come out as "+". A null `manualResult` should still give an empty query string. A null `addonId` should still be left out of the addon map, and blank notes and empty addon lists should still not appear in the payload.